The cloud print code refers to RxJava's internal single flat-map operator by an unclear placeholder name (j_2), in CloudPrintStoreLinkManager and in the repository interface it implements. It should use the real operator name so that signatures are readable and match the library.

Today createPrintSingle in CloudPrintStoreLinkManager declares and builds a j_2 from io.reactivex.rxjava3.internal.operators.single. It wraps the Single from storeLinkRepository.getStoresForFacility together with a mapping function, which is the flat-map pattern. The name j_2 hides that, and it has to agree with CloudPrintRepository.createPrintSingle, which this class overrides. So the interface and the implementation have to be renamed together, and the workflows that build the same operator (FetchPrintQueueMappingsWorkflow, FetchSharedTemplateOptionWorkflow, PrinterAttachWorkflow, PrinterAssignmentWorkflow, PrintQueueMapper) should move to SingleFlatMap in the same pass.

I am renaming only the type, not rewriting the call as a fluent flatMap. The constructor form keeps the declared return type and the override intact, and it keeps the behaviour the same: cached organizations and the main-thread delivery of the template. Other placeholder imports in this file, such as a0_2, can be left alone for now. The main check is that the whole project compiles. After that, an existing createPrintSingle test should still see the same emitted result.